In the collected-routes list, tapping a row's collect control sends a toggle request, and the result is written back to whatever row sits at that position when the response arrives. If the list is refreshed or reloaded before the response comes back, the result can land on a different route, showing the wrong collect count and state. It can also be dropped even though the route is still listed, just somewhere else. The result of a collect toggle should always update the route that was tapped, wherever it now sits in the list. If that route is no longer listed, the result should be ignored.

Today `onItemChildClick` passes the adapter position to `lineCollectPresenter.doCollectLine` along with the line id. `onSuccessCollect` gets that position back and only checks that it is within `mAdapter.getData().size()`. If it is, the fragment updates `collect_num` and `collected` on that row and calls `notifyItemChanged(position)`. The bounds check prevents a crash, but it does not prevent a mismatch. After a refresh, position N can hold a completely different `RouteListItem`, and that item gets the server's `operated_num` and collect state. A route that moved past the end of a shorter list is skipped even though it is still present.

The presenter contract hands back only the position, not the line id. Changing `LineCollectContract` and its presenter would spread the fix into other files. Instead I will keep the line id per click inside the fragment, in a `SparseArray<String>` keyed by the position. The callback looks up the id by its position, scans `mAdapter.getData()` for the item whose `getLine_id()` matches using `TextUtils.equals`, and removes the entry. The index it finds is used for both `getItem` and `notifyItemChanged`. A linear scan is fine for a page-sized list. A missing id (null) or no match returns -1, and then nothing is updated and no toast is shown. That matches the current behaviour for out-of-range positions.

One edge case is two clicks at the same position before either response returns, for example after a refresh. The second click overwrites the first entry, so the first response would be applied to the second route. That can only be fully fixed if the presenter passes back the id, and the presenter side still needs a look to see whether that is possible. Removing the entry on success keeps the map from growing. I should also check whether the presenter has a failure callback in this fragment: if it does, that path should clear the entry too, or stale ids will pile up.

A test should cover these cases. A route that moved to a new index after a refresh gets the update at its new index. A route that was removed is ignored. A different route now at the old position is not touched. The count is still replaced by the server's `operated_num`, and the type "collect" still maps to 1 while anything else maps to 0.